The article sheet's observer lives outside the article view model, and it needs the article's id and the analytics sender. Today the id is private to the view model, and the sender is not available under the name the observer reads, so the sheet cannot react properly.

Today `ArticleViewModel` computes `articleId` privately from the saved-state handle. It throws `IllegalArgumentException` when "articleId" is missing or null, and because it is private, nothing outside the class can read the id. The view model already opens a route for the article loads of app.article through the internal `articleRepositoryForLoad` getter. There is no matching way to reach `appConfig`, the analytics sender. The sheet's observer reads plain fields by fixed names, in the same way the other screens now expose `navController` or `eventsPagination` as `@JvmField`.

A Kotlin getter would give the observer a method where it expects a field. So I make `articleId` a public `@JvmField` and keep it a `val`. I also add a `@JvmField` `config` that holds `appConfig`. It stays nullable because `AppEnvironment?` is nullable, so the observer must handle null. The check on the missing argument still runs at construction, so the observer never sees an id that was never set. The observer code in app.article still needs a look to confirm it uses exactly these names.

A test should pin down three things: that `articleId` equals the navigation argument, that `config` is the same instance as `appConfig`, and that a missing argument still throws with the same message.